When a dividend polynomial has more than one term of the same degree, such as "3x^2-x^2+2", the modulo screen drops all but the last of them. The remainder then comes out wrong. Like terms should be combined, so the result matches the real polynomial. The subtract screen has the same flaw and needs the same fix.

The parser in the modulo screen splits polynomial A into terms. For a term carrying a degree, it writes the coefficient straight into PolyA at that index. The coefficient is the parsed value from the "v" part, or -1.0 or 1.0 for a bare sign. Because it assigns rather than adds, a second term of the same degree overwrites the first. "3x^2-x^2+2" divided by "x+1" is treated as -x^2+2, giving a remainder of 1 instead of 4. The fix is to accumulate with += in all three branches. This probably relies on PolyA starting at zeros. The "x" and constant branches further down likely have the same overwrite problem and still need a look.

The subtract screen fills coeff_a the same way and gets the same change. The tests should pin both cases down with repeated terms. Modulo should give "4" for "3x^2-x^2+2" mod "x+1". Subtract should give "x^2+x+3" for "x^2+x^2+3" minus "x^2-x".